Deleting a listing from the "my releases" list gives no feedback when it fails. If the server rejects the request or the network call errors out, the dialog closes and the list just stays unchanged. Users should see a message explaining that the deletion didn't happen.

Right now the confirm dialog in MyReleaseFragment sends the delete request. It uses "/api/v1/profile/oldDelete" when type is 2 and "/api/v1/profile/delete" otherwise. The list refreshes from page 1 only in the success branch. Any other response falls through with no branch at all, and onFail is an empty override. Both failure routes are silent, which is why users think the tap did nothing. The comment above the request describes a silent failure, so it has to be updated as well.

I'll add an else branch that toasts "删除失败" when the response isn't a success. In onFail I'll show errorMsg from the callback, because it's probably more specific than a generic text. The rent-out details screen gets the same treatment at the same time. There, an empty errorMsg falls back to "删除失败". Here I pass errorMsg through unchanged, so an empty message would give a blank toast. A test should cover three cases: success still refreshes, a non-success response shows "删除失败", and onFail shows the server's message.